The card templates (activity, steps overview, distance, step goal, the BPM cards and others) place their text by passing bare numbers: 4, 2 and 3 as slot keys into a render spec's elements, and 0 or 1 as a text element's alignment. Nobody reading a template can tell which number means the middle line, the line above or below, or right-aligned, so editing or adding a card means guessing or digging into the text renderer. I want every template to say by name which slot and alignment it uses. What each card shows on screen must not change at all.

Today each template, such as ActivityTemplate, builds TextDrawer.TextElement objects and puts them into renderSpec.elements under integer keys. The large number goes under 2, the heading or small value under 4, and a unit or date line under 3. The corner elements also set alignment to 0 or 1: the left-hand calories and date blocks use 0, and the right-hand distance block uses 1 for both the value and its "KM" unit. The renderer probably reads these keys and alignment values to decide vertical position and horizontal anchoring, but the template code gives no hint of that.

The trouble is only readability. The meaning of 4 versus 3 versus 2 lives somewhere inside TextDrawer, and other digits appear with a different meaning in the alignment field. A mistyped key would quietly move a line to another slot. That is easy to do when the middle and bottom panels are copied and edited, as they plainly have been across ActivityTemplate and StepsOverviewTemplate.

I'll give these values names on TextDrawer.TextElement itself, so every template can refer to them as TextDrawer.TextElement.CENTER, TOP, BOTTOM for slots and NONE, RIGHT for alignment. Templates that import TextElement directly can use the short form. I considered an enum, which would be stricter. But elements is keyed by int and alignment is an int field, so an enum would mean changing the map's type, the field's type and every read inside the renderer. Plain int constants keep the stored values and the renderer's logic exactly as they are. The template code becomes self-describing without any change in behaviour.

The key point is that each constant must hold the same value as the literal it replaces: CENTER is 4, BOTTOM is 2, TOP is 3, NONE is 0 and RIGHT is 1. If any of these differ, cards will silently rearrange. I also have to watch the shared naming. Alignment 0 is named NONE, not LEFT, so the left-hand panels keep whatever default anchoring the renderer applies to 0. I won't reinterpret that here. The sweep has to cover every template that uses these literals: ActivityTemplate, StepsOverviewTemplate, DistanceTemplate2, StepGoalTemplate, BpmLayout, RestingBpmLayout, TimeBpmLayout and probably the remaining toggle layouts such as RestingBpmTimeLayout. I'll grep for "elements.put(" and "alignment =" with numeric arguments so nothing is missed. Spacing values, text sizes, font indices and positions stay untouched.

A test should pin down the numeric values of the new constants so a later edit can't shift them. Ideally it should also build each template's render specs and check that the set of keys and alignments per element matches what was there before. For example, the activity card's middle panel should have keys 4 and 3 with alignment 0 on both elements.